The worker offline confirmation presenter does not compile. Its three reactive chains use method names and a type that the RxJava API does not have. In checkIfCanDo, markInstructionScanned and markConfirmationScanned, the scheduler hop is written as `.a(...)`. In the two "mark scanned" calls, the subscription is also `.a(...)` and passes an `io.reactivex.e.a_2` observer. Until this compiles, the offline confirmation screen can't build. These calls need to run their work on the io scheduler, deliver results on the Android main thread, and pass results to the existing handlers, as the other presenters in the app already do.

Right now each chain in this presenter calls subscribeOn(Schedulers.io()) and then `.a(AndroidSchedulers.mainThread())`. In the two tracking methods it then calls `.a(new io.reactivex.e.a_2<Boolean>() {...})` with an onSuccess override. Neither name exists on Single or Observable, and I can't tell what `io.reactivex.e.a_2` is supposed to be. The callback bodies, which call handleTypes and handleResult, look correct. Only the wiring between them and the source is broken.

The intent is clear from the arguments and from the sibling code. A scheduler passed after subscribeOn means observeOn, so results land on the main thread before handleTypes or handleResult touch the view. A callback object with onSuccess means a DisposableSingleObserver passed to subscribe. checkIfCanDo already subscribes with DisposableSingleObserver<List<InstructionTypeEntity>>, and WorkerInfoPresenter gets the same observeOn fix in this round. I'll follow that pattern and not invent a new helper or switch to lambda consumers. Lambdas would change the error path, and the existing anonymous classes probably also override onError, which I'll keep as it is. I'm assuming trackInstructionView and logInstructionEvent return Single<Boolean>. If either returns a different reactive type, the observer class has to match, so I'll check their signatures before settling on DisposableSingleObserver<Boolean>.

Nothing here changes behaviour beyond making the intended threading real. One thing to watch: the returned Disposable is still discarded, so a callback can reach a detached view. That is not in scope for this fix, but it's worth a look later. A test should run the presenter with the RxJava and RxAndroid schedulers replaced by trampoline schedulers. It should check that a successful Single from each use case reaches handleTypes or handleResult with the emitted value, and that checkIfCanDo handles the list returned by getOpenTypes.